The class that models a toggleable map layer group from the map settings is named HikeFilter, which suggests it filters hikes. Every place that reads the map's toggleable layers inherits that confusion. The type should carry a name that says what it is, so map-layer code reads clearly.

CacheHolder, when it applies style visibility, walks the paints list. For each index it casts the entry of viewModel.features to HikeFilter, calls getLayers(), and hands each layer to a StyleLayerConsumer with the matching visibility flag. That cast and its import are the only ties this file has to the class. The class's own doc already describes it as a toggleable map layer group parsed from mapbox_toggleable_layers, so ToggleableLayer is the accurate name. This is a pure rename. The fields, getLayers and the loop logic all stay the same.

Other users must switch together or the build breaks. These include MapConfig's list and its getter, the layer-list inflation in a_2, ValueConverter's default branch and its doc comment, and probably more. I will search the project for any leftover HikeFilter references, such as Gson type tokens or serialization config. The SerializedName keys are unchanged, so JSON parsing of the settings should not change. Good checks are a successful compile, plus a settings fixture that parses into ToggleableLayer with getLayers still populated.